The hand-written binding holders still find their child views through in-house lookup helpers. Which helper they use differs from one file to another, and at least one also uses its own ID class. Every holder should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and stop depending on bespoke helpers.

SelectPayoutBinding finds bottom_controls, rv_payouts and st_top with ViewFinder.findView from app.ui.binding. One other holder uses a ViewLookup class, and that credit purchase history binding also reads IDs from R.ViewIds and not R.id. I want one mechanism across all of them, so I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It returns null for a missing view, which fits the existing null checks. The generic return type lets the assignments to BottomControls, RecyclerView and SectionTitle compile without casts. I am not writing a local wrapper, because that would just be a third bespoke helper.

The lookup order and the "id set before each lookup" pattern stay as they are, so the exception still names the first missing ID. The ConstraintLayout cast on the root is untouched and still throws ClassCastException for a different root. The remaining holders need the same switch, and the old helpers probably become unused. A test should inflate the layout with one child removed and check that the first absent ID is the one reported.